The automatic document-corner search during target image search should follow the same background-work convention as the other loaders (image load, thumbnail stats, session restore, session list, guide export). It must keep running off the main thread and keep treating a null result as "not found".

Right now targetImageSearch calls the free function documentCornerFinder(bitmap, homography) inside withContext(Dispatchers.Default). The other background loads in the app are moving away from free helpers. They build a work object, cast it to a suspend CoroutineScope block, and hand it to withContext or invoke it with the current scope. I want the corner search to match, so the old helper can go away and every call site looks the same. Rather than pass the block straight to withContext as the image and thumbnail loaders do, I keep the existing lambda and invoke the block with `this`. That keeps the comment and the shape of the call in place. It also needs the CoroutineScope import.

The third constructor argument is passed as null, as the sibling call sites do. Its purpose is unclear to me, and I still need to check that null is fine for DocumentCornerFinder. Behaviour should not change. The work still runs on the Default dispatcher, a null bitmap or no match still gives a null quad, and after that autoMessage is cleared and the not-found branch runs. A test should pin down exactly that: a null or unmatched bitmap reaches the not-found path, and a matching bitmap yields the same FloatArrayPair that the old helper returned.